The community post-editor test keeps its own private copy of the check that, in a chooser's tab row, only the chosen tab's word has a different colour and every tab word is readable. The product tests already carry the same check, so the two copies can quietly drift apart. The community test should use the one shared check. Also, in the video chooser the test demands that a picked video's mark carries a readable "Chosen" word. Only the green mark on a picked video, and none on an unpicked one, should be required.

The community test opens several choosers from the post editor: products (`ChooseFilterProductFragment`), native videos (`ChooseNativeVideoFragment`) and posts to cite (`ChoosePostFragment`). After each one opens, and again after each tab switch in the product chooser, it calls a private static `chosenTab(Activity chooser, int chosen, int... tabs)`. That helper takes the text colour of a tab that is not the chosen one as the "unchosen" colour. It asserts for every tab that its colour differs from that reference exactly when it is the chosen tab, and then runs `Ui.readable` over all the tab words.

`ProductJobsTest` has a `chosenTab` with the same purpose, and the product chooser is its subject. Two copies of the rule for what a chosen tab looks like invite divergence: one could be tightened or fixed while the other is not. The simplest fix is to delete the private helper and qualify every call as `ProductJobsTest.chosenTab(...)`. The argument lists stay as they are, with the chosen id first and then the full tab id list. That includes the two-tab video chooser with `title_left_text` and `title_right_text`, so the shared helper has to accept two tabs as well as three.

I also considered moving the check into `Ui`, next to `readable` and `rowsShow`, as a neutral home. That would mean editing a third file and changing the product test's call sites too. Calling into the product test class keeps the change inside this file. The condition is that `ProductJobsTest.chosenTab` is static and not private, and that its signature matches. I still need to confirm that before relying on it, and check that its reference-colour choice handles a chosen id that equals `tabs[0]` the same way this one does.

The second part concerns the video chooser. After tapping a video's `layout_videoItem`, the test first asserts that the row's `layout_selectedStatus` background is the `text_color_green` hex. It then looks inside that mark for the `choose_filter_chosen` string and asserts that it is readable. The video chooser only needs to mark a picked video green and leave an unpicked one unmarked. Requiring a specific word inside the mark goes beyond that, and probably the video row's mark carries no such word, so `Screens.findText` would come back empty. I will drop that lookup and keep both colour assertions, the not-green one before the tap and the green one after it. I will also reword the comment so it no longer promises a "Chosen" mark.

Edge cases to keep intact: in the product chooser the test taps the tab-row words through `Screens.tapText` and re-checks the chosen tab after switching to favourites and to find. The `chosen` id passed is the one expected to differ, and `title_left_text` is always in the list. So whichever helper runs must pick its reference from a different tab when the left one is chosen. The private helper did this with `tabs[0] == chosen ? 1 : 0`, and I should make sure the shared helper behaves the same.

Nothing else should need to change: `chooseFilter`, `search`, `open` and the `until` waits stay as they are. The test should still pin down, for each chooser, that exactly the chosen tab's colour stands apart and all tab words read on their ground. For videos it should pin down that a picked video's mark turns green and an unpicked one's does not. Running both test classes afterwards confirms that the shared helper produces the same verdicts as before.